On the work messages screen, an approval card that requires an opinion does not complete its round trip through the approval operation page. Tapping 同意 or 拒绝 opens the page, but when the page comes back the card is not updated. Simply backing out of the page could also be taken as a finished operation. Users who agree with an opinion should see the card show 已同意. Backing out without acting should leave the card waiting. The flow needs a walk test so that it stays working.

Today SmartMessageActivity.onActivityResult passes a result to ApprovalCard.applyLastResult only when the request code is 150 and the result is RESULT_OK. The card starts the operation page with a different request code, probably 101, judging by what it needs to match. So a done operation never reaches the card, and the card goes on showing 同意/拒绝 after the approval has gone through. The fix is to match 101. Before doing that I have to check what the page hands back. According to the ApprovalCard comment I am about to write, the page returns RESULT_OK even when the user just presses back. Once the request code matches, a plain back would then mark the card as agreed or refused.

So resultCode alone can't tell a completed operation from a cancel. The extra "intent_data" equal to "0" is the only thing that marks a done operation. applyLastResult should return early when data is null or the extra is not "0", right after its existing lastCode/lastStatus guard. I could change the page to return RESULT_CANCELED on back instead, but other callers of that page may rely on its current behaviour. Checking the extra inside the card keeps the fix local.

The card's operation type reaches the page as "1" for agree and "2" for refuse. ApprovalAction.from only matches enum values or constant names, so those codes map to null and the page probably can't tell which action it is doing. I'll map "1" to AGREE and "2" to REFUSE before the normal lookup. There is also a caching issue in CardManager. The raw SQL update that sets is_detail_read leaves the DAO session's cached CardRecord unchanged. A later load-and-save would write the stale unread flag back over it, which matters now that the card record gets rewritten after the operation. After the update I'll load the cached record and set its flag to 1 when it exists.

For the test in SmartMessageWalkTest, I'll push card k126 with processDetailId 5003 and isOpinionRequired 1, then open SmartMessageActivity with type 2. A helper clicks a card button, waits for ApprovalDetailOperationActivity to be started, pauses the work activity and opens the page from the captured intent. A second helper feeds the page's result code and result intent back through receiveResult and resumes the work activity. That mirrors the real pause and resume cycle more faithfully than calling onActivityResult directly.

The test should pin down several things. For 拒绝, confirming with no text gives the toast "请输入拒绝理由", and after back the stored card content must not contain 已拒绝. That is the guard against treating RESULT_OK on back as completion. For 同意, confirming with no text gives "请输入同意理由". After entering "同意，注意交接" and confirming, the page finishes. The server's approvalProcesses entry for 5003 then has processState "2" and its first record carries that opinion. After returning, the card shows an 已同意 button.

Waits use SignedInApp.awaitStarted and SignedInApp.await with a 15000 ms limit, and I idle the main looper after setting the text so the page's watchers see it. The test also needs imports for assertFalse, EditText, ActivityController, ShadowToast and the operation activity.